The page-turn player host class is being renamed across the control package. ErrorTask still refers to it by its old name, so it will no longer compile. ErrorTask must keep forwarding the error code and message to the model, with its behaviour unchanged.

ErrorTask holds a public final PageTurnPlayer host. Its run() calls the static accessor PageTurnPlayer.getModelOf(host) and passes errorCode and message to onError unchanged. The host class is being renamed to MastheadReceiver. AutoPlayCheckTask, PageLoadedTask, PageTurnDispatcher and PreparedTask are moving to that name in the same sweep, so ErrorTask must follow or the package breaks. I change the field type, the constructor parameter and the static getModelOf call. The parameter order (host, errorCode, message) stays as it is. I avoid adding a compatibility alias or subclass under the old name, because that would leave two names for one host.

Whatever constructs ErrorTask probably passes the player itself, so those call sites still need a check after the rename. A test should pin down that onError still receives exactly the code and message given to the constructor, with nothing added or changed.